The same two helpers exist in two test files. One finds the drop-down's screen that shows a given view, and the other waits until that screen appears. Each copy is private, so they can drift apart. One shared definition is wanted so the UI tests agree on how a screen is found.

Right now the private helpers `screenWith` and `shownScreen` appear in both test files. `shownScreen` checks each child of the MapView and finds its `R.id.container` ViewGroup. It returns the first one whose view with the given id is shown. `screenWith` wraps it in `ticking` with the message "no screen with" plus the resource entry name, so the caller waits until such a screen shows up. The two copies are the same, and each file can only use its own because they are private.

I'll keep the copy in this file and make both functions `internal`. Then I'll delete the copy in the other file, which can call these from the same module. That is less churn than moving them to a new utility file. Their behaviour stays exactly the same. I still need to check that nothing else in the module already declares top-level functions with these names, because that would clash. A test of the other file's flows that use `screenWith` should still find the right screen.